The project does not build cleanly because the apply-for-car screen imports its insert result from a package where that class probably no longer lives. Other screens also need a simple, uniform way to open this request screen, matching how other screens are now opened.

Today InitiatingRequestActivity imports ApplyInsertResult from bean.result. The class is probably now under bean.select, next to SelectBean, so the import has to point there or compilation stops. I will check that no other bean.result reference still expects it. Separately, callers presumably build their own Intent for this screen wherever they open it. OperationInstructionActivity and the new GuideActivity are each getting a static start method, so I am adding the same here for consistency.

My start helper takes an Activity and calls startActivity on it with an explicit Intent to InitiatingRequestActivity. Accepting an Activity rather than a Context avoids launching from a non-activity context without FLAG_ACTIVITY_NEW_TASK. That is the reason I don't copy GuideActivity's Context signature. Existing call sites can switch to it later, but they don't have to. A test should confirm that start fires an intent whose component is InitiatingRequestActivity, and that the screen builds under Robolectric after the import fix.